With the conflict strategy set to ask, every sync run that finds the same unresolved conflict adds another pending row for that file. The conflicts list keeps growing with duplicates until the user chooses. Each file should have only one pending entry, however many runs happen before the choice.

In PerFileSyncStep, the CONFLICT branch always calls engine.conflictDao.insert with a new SyncConflictEntity. So a file that is still waiting for a decision gets one more row on each run. The pending count climbs, and each duplicate row would have to be resolved on its own. I'll check the DAO for an existing unresolved row before inserting. observeUnresolved(pair.id) returns a Flow, so I take first() and look for a matching relativePath. That means importing kotlinx.coroutines.flow.first. A point query or a unique constraint would be neater, but I'd need to confirm the schema and the resolve flow first. The existing DAO call is enough for now.

The test should sync an ASK pair with three conflicting files twice and expect three conflicts both times, with exactly three unresolved rows. It then resolves them and checks the next run applies the choices and clears the table. The rclone test server needs its directory cache turned off so remote edits show up right away.